Leaving the credits screen can sometimes navigate back twice. This happens when two threads, probably the scrolling loop and a key or command handler, both decide to exit at the same moment, and the user lands on the wrong screen. Exiting should go back exactly once, whichever thread triggers it.

Right now exitScreen clears the running flag and then calls Navigator.getInstance().goBack() without any check. If exitScreen is reached from two threads, both calls go through and the navigator pops twice. The running field is also not volatile, so a thread polling it may not see the change promptly. I think the animation thread and the input thread can both reach exitScreen, but I still need to check where it is called from.

My fix is to mark running as volatile so readers see the update. Then I put the check-and-clear inside a synchronized block on this: the first caller flips the flag, and any later caller returns early. I call goBack() outside the lock so navigation never runs while holding the canvas monitor, which avoids lock-ordering trouble with UI code. Marking the field volatile alone would not be enough, because the test and the set would still race. A test should fire exitScreen from two threads at once and assert that goBack runs exactly once.